The demo's Robolectric tests each keep private copies of the helpers that check the "giant" log and look up demo buttons by name. A new pay test in another package cannot reach them. The tests should share one public copy of these helpers so that tests from any package can drive the demo.

MainActivityTest has a private static logged(String) that scans ShadowLog entries for the "giant" tag. It also has a package-private button(MainActivity, String) that resolves a view id by name through getIdentifier. LoginTest keeps its own copy of logged and borrows MainActivityTest.button. The new PayTest lives in com.priledor.priledor_ui.pay, so it needs public access to both helpers and to LoginTest's login steps. Making MainActivityTest's helpers public would tie other tests to an unrelated test class. Await is already a public shared helper class in the demo package and already works with Looper waiting, so I am moving both helpers there as public statics. I am widening button to take Activity, because it only uses Activity methods.

In MainActivityTest I delete the local copies, statically import Await.button and Await.logged, and drop the now-unused View import. Probably ShadowLog is still imported for the clear() in setup. LoginTest gets the same imports, and newAccount, logIn and loggedIn become public. The existing assertions on the button enabled states should behave exactly as before.